Our list adapters, including TLSCbaokuanAdapter, still cast the result of view lookups like helper.getView(...) to ImageView or TextView even though those lookups are generic. The casts are redundant noise that lint flags. Please clean them up without changing any behaviour.

In TLSCbaokuanAdapter.convert, the image view and the strike-through price TextView are fetched with helper.getView and then explicitly cast. BaseViewHolder.getView is probably declared generic, inferring its return type from the assignment target, so the casts do nothing. The same holds for View.findViewById on recent SDKs, which the delete dialog in MylikeActivity relies on. Dropping the cast keeps the declared local type, so the Glide load, the setText calls and the STRIKE_THRU_TEXT_FLAG handling behave exactly as before.

I could suppress the warning instead, but that leaves clutter everywhere. So I strip the casts across all sibling adapters (SGZQtejia, TWGHhaohuo, TWGHbangdan, MyLike and others) for consistency. One edge case: a wrong view type now fails at the assignment's implicit cast rather than an explicit one, which is still a ClassCastException, so nothing changes. The check is simply that the project compiles and the lists render as before.